Sticker editing misbehaves in several ways. Tapping a rotated sticker often misses it or selects the wrong one. Bringing a sticker to the front can scramble the stacking order of the other stickers. Two-finger pinch and rotate can read the wrong finger positions, for example after a finger has been lifted and put back. After a pinch ends, the next pinch does not build on the size just set. Touch selection, layering and pinch gestures should all behave predictably.

In the hit test, I translate the touch point and then rotate it about the sticker's centre by item.getRotation(). The point is to map the touch into the sticker's unrotated frame, so the rotation has to be undone, which means negating the angle. With the current sign, any sticker rotated by something other than 0 or 180 degrees is tested against a point turned the wrong way. In moveToTop, every sticker with a layer above 0 is lowered by one, including those below the chosen item. Take a three-layer stack with the chosen item already on layer 2: the item on layer 1 drops to 0 and collides with the one already there. I only want to lower items above the chosen one, which is what the doc comment's example of 0,1,2 becoming 2,0,1 describes, so I compare against item.getLayer() and fix the comment wording to match.

In the pinch branch, event.getX and getY are called with event.getPointerId(0) and (1). Those accessors take a pointer index, not an id. Once ids stop matching indices, the coordinates come from the wrong pointer, or the call can fail. Indices 0 and 1 are what I want here.

When the gesture finishes, the release branch resets the drag start and stores the start angle, but it never finalises the scale and leaves pinching set to true. I call touchedItem.commitScale() and clear pinching there, so the next pinch probably starts from the committed size rather than an earlier one. I still need to check that commitScale does that. Tests should cover tapping a sticker rotated 90°, moveToTop on the top, middle and bottom items giving distinct layers, and two consecutive pinches accumulating scale.